In MapStateExtractor, the constructor parameter and field that turn raw byte[] qualifiers into user keys are named serializeKey. The name is misleading: the function deserializes bytes into a UK, it does not serialize. Readers and callers constructing the extractor are likely to misread its role. The name should describe what the function actually does.

The extractor stores a Function<byte[], UK> and applies it to the qualifier key of each entry in qualifiersMap that has a last suitable versioned value, when it builds map entries from that value. It goes from bytes to a user key, so it is a deserializer. Calling it serializeKey suggests the opposite direction. It also leaves open whether "key" means the state key K or the map's user key UK. I'm renaming both the field and the constructor parameter to deserializeUserKey, which answers both questions.

This is a pure rename within the class. Its type, the constructor signature's position and types, and the behaviour of the stream mapping all stay as they are. Callers pass the function positionally, so they should compile unchanged. Still, any code that names the field, for example by reflection, probably needs a look. No new test is required. Existing map-state extraction tests should keep passing, confirming that user keys still deserialize correctly.